The retry sheet's view model contract, RetryViewModelContract, exposes its observable state through Java-style getter functions such as getProgressLD() and getErrorLD(). Neighbouring payment and cart contracts are moving to Kotlin properties, so this interface reads inconsistently from Kotlin and forces implementations to write boilerplate getters. The contract should expose the same state as read-only properties. It should also let callers read the list of items currently shown, without observing LiveData, and say clearly that this is null before the first load.

Today RetryViewModelContract declares every piece of state as a getter function: getProgressLD, getButtonEnabledLD, getSheetDismissLD, getBottomContainerLD, getErrorLD, getSnackbarEvent, getNavigationEvent, getPaymentMethodLD, getPageBgColorLD, getResolveClickAction, getRvItemsLD, getShowToastLD and getPageLoadedLD. Implementations probably hold a private field and pair it with a getter. Other contracts in the codebase, such as CartPaymentHelper and the cart VM, are already exposing state as vals, so this interface is the odd one out.

I'm turning each getter into a val with the same name minus the "get" prefix, and keeping the same types. Mutable ones like progressLD, errorLD, paymentMethodLD and pageLoadedLD stay MutableLiveData, and the one-shot snackbarEvent and navigationEvent stay SingleLiveEvent, so nothing changes about replay after rotation. Because Kotlin properties still compile to getX() on the JVM, Java callers should probably keep working. Kotlin callers using the function form will not, and neither will implementations that declare these as functions. The implementing view model(s) need their private fields made override vals, and the view and sheet code needs call sites updated. I still need to find those.

I'm also adding an items property of type List<UniversalRvData>?, documented as null before the first load. This gives callers a snapshot without observing rvItemsLD. The implementation should back it from the same source as rvItemsLD so the two can't disagree. Tests should check that items is null before onScreenLoaded completes and that it matches the latest rvItemsLD value afterwards. They should also check that the SingleLiveEvent properties still deliver a value only once.